The fund auto-transfer result screen and its sibling fund screens no longer fit the updated view-lookup contract of `HasViews`. They need to bind their views through that contract again, so they build and run the same as before: same fields, same ids, same `queryResult` call.

Right now `onViewChanged` binds `nextExecuteText`, `titleBar`, `resultView` and `flowResultView` by calling `hasViews.findViewById` with `resultTipView`, `titleBar`, `resultBox` and `flowBox`. It then calls `queryResult()`. The `HasViews` contract now expects a generic lookup method from each implementer, and this activity probably implements `HasViews` itself. So I add that method here as an override. It simply delegates to the activity's own `findViewById`, with an unchecked cast to the requested type. I switch the four bindings to call it.

I delegate straight to `findViewById` so behaviour stays exactly as it was. A missing id still leaves the field null. I keep the explicit casts at each call site, so a wrong widget type still throws `ClassCastException`, as the comment says. Binding order and the `queryResult()` call after all four views stay the same. Every other activity that implements `HasViews` needs the same override and call-site switch; the transfer-record detail and transfer-setting activities are among them. I should check that none is missed.

A test should check two things. After `onViewChanged` runs on this layout, all four fields are non-null before `queryResult` runs. An absent id still yields null.